In TravelDayListAdapter, daySelected names its view parameter selectedCircle, and the listener callback in FlexiPassDayView does the same. The name wrongly suggests a particular circle widget. It should be a neutral name, so readers aren't misled about which view gets passed to the listener.

daySelected stores the selected day. When the day is null, it sets selectedPosition to RecyclerView.NO_POSITION; otherwise it records the given position. It then calls selectedItemListener.itemSelected with the day and a View. The doc comment says the listener gets "the tapped view", but the parameter is called selectedCircle. The anonymous SelectedItemChangedListener in FlexiPassDayView echoes that name. A reader of either side could assume a specific circle child is always passed. I'd rather not promise that: what actually gets passed is whatever the view holder hands in, which I still need to check.

I'll rename the parameter to view in daySelected and in the FlexiPassDayView override. The interface declaration in the adapter probably carries the same name and should change too, so the three stay consistent. Kotlin named arguments can break on a parameter rename, so I'll search for itemSelected( or daySelected( calls that use named arguments. Behaviour stays the same: the same object is forwarded and the position logic is untouched, so existing tests only need to keep passing.